The Robolectric test helper for the device cannot put the phone on a mobile network of a particular generation, so screens and services that behave differently on cellular data cannot be tested. Tests that wait for some asynchronous result also hand-write their own wall-clock polling loops. The helper should offer both, so tests stay short and consistent.

Right now the Device helper can only set up Wi-Fi, by setting network info for TYPE_WIFI on the shadow ConnectivityManager. Nothing makes the active network a mobile one. I want a static helper that takes a TelephonyManager.NETWORK_TYPE_* subtype and installs a connected TYPE_MOBILE NetworkInfo as the active network, built with ShadowNetworkInfo.newInstance. It has to replace the active network info, not just add another entry by type, because code that asks for the active network would otherwise still see Wi-Fi.

Waiting is the second gap. NBSpeedTestActivityTest has a private waitFor plus an inline loop, both polling device.pass(100) against a 20-second wall-clock deadline. New tests, such as one waiting on a receiver's fail count or on prefs, need the same loop. I'll add an instance method, until, that takes a BooleanSupplier, runs pass(100) until the condition holds or 20 s go by, and then returns the condition's value once more. Returning a boolean rather than asserting inside lets callers wrap it in assertTrue. That check after the loop covers a condition that turns true during the last pass. The speed-test tests then switch to this method, and the new receiver tests rely on it.